The zoom gallery and several other lifecycle-aware components implement and import lifecycle types under unclear names (g_2 for the observer, E_2 for the owner). This makes the code hard to read and hard to match against the standard AndroidX lifecycle API. They should use the readable androidx.lifecycle names for the observer and owner types. Their callbacks and auto-scroll behaviour must not change, so the classes read clearly and stay consistent across the codebase.

The gallery implements g_2 and takes an E_2 in each lifecycle callback: onDestroy, onStop, a and e. The logic is simple. onDestroy clears resumed and, under the instance lock, started. onStop and e clear resumed and remove autoScrollTask from the handler. a sets resumed and reads started under the lock to decide whether to restart scrolling. None of that needs to change. The problem is only that g_2 and E_2 are unclear names. They probably correspond to DefaultLifecycleObserver and LifecycleOwner, and the class comment and other callers are easier to follow with those names. The plan is a type-level rename only: swap the two imports, the implements clause, and the parameter types.

The second gallery, CountdownTimer, LifecycleTimer and Map use the same pair (and Map also uses D_2 as the return type of getLifecycleObserver, which becomes LifecycleObserver). Renaming them all together keeps the codebase from mixing the two spellings. I'm leaving the short callback names a, e and c alone. Renaming them would mean changing the interface contract, which is a separate and riskier change. I still need to check that the interface now referenced declares those methods, so the @Override annotations keep compiling. I also need to check that any remaining users of g_2 or E_2 elsewhere are updated. A test should confirm the project compiles. It should also confirm that a registered gallery still stops auto-scrolling on onStop and e, and resumes on a only while started is still set, with onDestroy clearing it.